When a push notification arrives while the merchant is actively using the app, it does not appear on the screen they are looking at. They only learn of it later from the system tray, if at all. Every merchant screen should show such a push as an in-app banner while that screen is in the foreground. It should stop doing so once the screen leaves the foreground.

MerchantActivity is the common base for the merchant app's screens. It sets up the action bar according to actionBarType(), but it does nothing about pushes that arrive while a screen is visible. The push side already has an AppInnerPushReceiver, which takes the activity it should draw on. It also has an action constant, AppInnerPushStaticVar.APP_INNER_PUSH_ACTION, for the in-app broadcast, so the missing piece is wiring that receiver into the screens. Putting it in the base class covers every subclass at once and avoids touching each screen.

I tie registration to onResume and onPause rather than onCreate and onDestroy. That way only the foreground screen receives the broadcast, and two stacked activities never both draw a banner for the same push. I create a fresh receiver bound to this activity on every resume. In onPause I unregister it and null the field, guarded by a null check, so a pause without a matching resume does not throw.

Subclasses that override onResume or onPause must still call super. Whether they all do needs a look. A test should pin down three things: a broadcast with that action shows a banner on the resumed screen, nothing is shown after pause, and repeated resume/pause cycles leave no leaked registration.